When downloads are set to require confirmation and the user asks to download an episode, playback should show the confirmation dialog (title, download button) and download only once the user confirms. Today that case takes the generic download-dialog path instead.

In PlaybackViewModel, the download result is mapped to a user message. For DownloadStatus.FAIL_CONFIRM_DOWNLOAD it calls messages.showDownloadDialog(audio). That is the generic download dialog, not the confirmation step that the status names. The other statuses already route to dedicated handlers, such as showModifyMemoryDialog and showErrorMessage. I want this branch to route to showConfirmDownloadDialog(audio) so the meaning of the status and the UI stay aligned. A dedicated entry point also keeps the confirm flow distinct if the two dialogs diverge. The other branches stay as they are.

The messages object has to expose showConfirmDownloadDialog for every implementer. HomeAudioController already has one, but I still need to check what it delegates to, because it must actually present the confirm dialog. A test should enable confirmation through DownloadsStore. It should then trigger a download from a playlist row's options and find the "ConfirmDownloadDialogFragment" showing the confirm_download_title text. It should click downloadButton and wait until the audio appears in MediaRepository.